The create-deposit screen no longer fits the screen framework it sits on. It uses the old base-class hooks, the old way of sending actions and the old view ids, so it cannot be built as it stands. Tapping the amount field and the calculation error's retry also call helpers the fragment does not have. The Continue button opens a repayment popup instead of moving forward. I want the screen working again: it should render its state, let the user pick the deposit currency, retry a failed calculation, and open the confirmation for a calculated deposit.

Today CreateDepositFragment extends a raw ElmFragment and overrides getStore, handleResult and inject. It builds its component through componentFactory and calls inject on it. It sends actions through presenter.handleAction, shows failures with showMessage, and lets renderChanges work with an AmountHandler. It also refers to views such as etDepositAmount, loadingCalculation, stateErrorCalculation, stateErrorLimits, layoutRepaymentBlock and rvDepositConditionHolder. The base classes and the binding no longer offer these. ElmFragment is generic over state, action and result, and it exposes a store property. The feature takes actions through accept. The binding it resolves to, HomeBinding, names its views accountInput, loadingView, firstErrorState, secondErrorState, recyclerView, headerBinding and card. The fragment's clicks also point at openAccounts and initDeposit, which do not exist.

My plan is to move the fragment onto the current contract rather than patch names one at a time. I declare it with ElmFragment's three type parameters and expose store as a property returning presenter. I rename handleResult to handleEffect and show failures with showSnackbar. I assign scopeFactory and hand the fragment to the component through onResult. Every presenter.handleAction becomes presenter.accept. render still sets the loading and error flags on every state, and the rest goes through updateState with a ViewModelBindingsConfigurator.

That configurator reads fragment.viewBinding and fragment.store.getState(). It probably also needs the adapter, the colours and the tab listener. So the class stops being internal, and viewBinding, conditionsAdapter and lazyMenu become internal. errorColor and lightGrayColor stay private lazies, and I add thin internal accessors for them. lazyMenu becomes a plain Lazy value so the configurator can create the tab listener when settings first arrive, rather than on a button click.

The header button now carries Continue. On click it reads store.getState().depositCalculation and, only if one exists, calls navigator.showExchangeRate with it. The configurator enables that button only while a calculation is shown, so a null calculation should not happen in practice. The null check still covers it. openAccounts builds Currency values from settings?.deposit, which gives an empty list while settings are still loading. It opens navigator.showCurrencyPicker on childFragmentManager, and a DepositCurrencySelectListener forwards the pick to the store. initDeposit sends CalculateDeposit() with no arguments, which recalculates with the stored amount and period. The limits-error retry still sends CalculateDeposit directly, skipping ValidateAmount's min/max checks and delay. It now reads the amount by running parseNumber over accountInput's inner input text. I still need to check what parseNumber returns for an empty or malformed string. The toolbar's navigation click now calls hideKeyboard instead of presenter.close().

Other pieces need to move with this. The DepositNavigator alias has to resolve to a type that offers showLoading, showExchangeRate and showCurrencyPicker. CreateDepositComponentImpl must take ExchangeDependencies, and the component type must expose onResult. HomeBinding needs bind and inflate that find every view. ViewModelBindingsConfigurator has to use the inner FieldWatcher type and the label view. The feature has to match the renamed ElmFeature constructor parameters and the settings.deposit field. Each of these still needs a look once the fragment is done.

A test should cover these points. render toggles loadingView and firstErrorState from isCalculationLoading and isCalculationError. The first error's retry sends CalculateDeposit with its defaults. The second error's retry sends the parsed field amount. Continue calls showExchangeRate only when a calculation exists. The picker receives one Currency per offered deposit, and none before settings load. Typing sends ValidateAmount, with null text sent as an empty string.